The dealer calculator's helper that figures the sales-tax base is called `computeFinancedAmount`, yet it returns the taxable amount: price less any taxable trade-in and rebate, plus misc. The amount financed is a different figure. Because of the name, the sales-tax line reads as if tax were charged on the financed amount, which invites a real bug. Rename it to `computeTaxableAmount` and tidy the nearby noise, such as redundant casts, a variable that is always false, and bare numeric and string constants. Calculated results must not change.

Today `computeFinancedAmount` starts from the price, subtracts the trade-in and/or rebate depending on the `tradeInTaxable` and `rebateTaxable` flags, and adds `miscAmount`. Its comment correctly calls the result the amount subject to sales tax, and `onCalculateClick` multiplies it by `salesTaxRate` to get `totalSalesTax`. The comment at that call site even explains that the base is not the amount financed, while pointing at a method whose name says it is. Inside, the accumulator is called `loanAmount`, which repeats the confusion. Nothing is computed wrongly. The risk is that someone later "fixes" the tax to use the financed figure, or reuses this method where the financed amount is meant.

I'll rename the method to `computeTaxableAmount` and the local to `taxableAmount`, and update the call-site comment to match. I'm renaming and not restructuring, because the four-branch flag logic is correct and easy to read. Folding it into conditional subtractions would be shorter, but it would also put arithmetic changes into what should be a rename. The method is public and the Robolectric test calls it directly, so that test must switch to the new name. I'll also search the project for any other callers before settling the rename.

While I'm in the file, I'll remove casts that do nothing. The `(Button)`, `(EditText)` and `(CheckBox)` casts on `findViewById` can go if the generic form is available. That probably holds given the compile SDK, but I'll confirm with a build. `(double)months / 12.0` promotes to double anyway because 12.0 is a double, so the truncating `(int)` still sees the same value. The periods stay as the comments say: 130 and 28 for the bi-weekly cases, 56 for the weekly case. `loanTermMonths * monthlyPayment` likewise becomes a double without the cast.

In `validateInputs`, `valid` is set to false and never changed, so its final return is really `return false`. Saying that directly matches the comment that the method returns false on the first failed check. The early true path is untouched. In `openPlayStore`, the string literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the throwaway `uri` local goes. The `getSharedPreferences` calls move from the bare 0 to `MODE_PRIVATE`, which is the same value, so both preference files keep their names and stored data.

The edge cases are where promotion could differ. If `months` or `loanTermMonths` were a long or a float, dropping the cast would still give a double, because the other operand is double. The truncation and rounding comments stay accurate, so the cent-level quirks in total interest at zero interest stay the same, which is what I want here. The `bindButtons` try/catch blocks keep catching a missing view the same way, since a null view still throws on `setOnClickListener`.

For tests, the existing table test over the four `tradeInTaxable`/`rebateTaxable` combinations is the key one. It should call `computeTaxableAmount` and keep the same expected values, which shows the rename changed no arithmetic. I'd also keep the full-deal test checking the monthly payment, sales tax and totals, so the removed casts and `MODE_PRIVATE` are shown not to shift any output. One case should cover an alert path so `validateInputs` is still seen to return false.